On the travel customization screen, the "more" link beside the private guides section does nothing when tapped. It should open the guide (receptionist) list so users can browse every guide rather than only the ones previewed on the page. The traveler-count picker, budget picker and submit action must keep working as they do today. In particular, the traveler label must still read like "2成人" or "2成人1儿童", with the children part left out when it is zero.

In `TravelCustomizationActivity`, `mTvMore` has a throttled click listener whose body is empty, so the tap is swallowed. `TravelCustomizationFunction` already dispatches on `actionId`, and its default branch starts `ReceptionistListActivity`. Passing an id that matches none of the explicit cases, 7, into that class is the natural way to wire the link. It follows a pattern the class already uses and needs no new navigation code in the activity. The catch is that the function class probably does not line up with the activity as it stands. It calls static helpers `createChatAdapter` and `submitCustomizationAction` and a `CustomizedCallback`, and whether those exist in the expected form still needs a look. `submitCustomization` is private. Case 6 also returns whatever the submit helper returns, not `Unit.INSTANCE`.

So I will point case 0 at the activity's `getAdapterChat()`. Case 6 will call `submitCustomization()` and return `Unit.INSTANCE`, which means making that method non-private. The traveler-count branch needs the same update the inline listener performs. Rather than copy it, I will move the assignment of `adultNum`, `childrenNum` and the label text into one method on the activity. The inline `mTvPersonNum` listener and case 4 will both call it, so the label rule stays in one place. Case 4 still opens the dialog with 20 adults and 0 children when the stored counts are null. Case 5 still passes the budget text, or an empty string when it is null, and I cast its callback to `Function1` so it matches the dialog's parameter type.

A test should answer the guide list request and wait until `mTvMore` is visible. It should then click it and assert that the started intent targets `ReceptionistListActivity`. Finally it should tear the activity down cleanly.